The search box at the top of the history page in BookmarkActivity does nothing: typing a word leaves the full list in place, and no "nothing found" notice appears. Users with a long history need to filter the list by a word from a page's title or address. When nothing matches, the page should say so. Clearing the text should bring the full grouped list back.

Right now HistoryFragment.onFirstLoad sets up edtSearch with neither a focus listener nor a text watcher. Both hookups are commented out, and so is case 3 of SearchTextWatcher, so typing has no effect. To fix it I restore that branch and attach it along with HistoryFocusListener kind 0. For text that isn't empty, the branch builds a case-insensitive quoted pattern and keeps the entries whose title or url matches. It shows clSearchEmpty when nothing matches, hides clHistoryEmpty, and groups only the matches. The unfiltered sections stay as they are, so empty text regroups everything and shows clHistoryEmpty only when there is no history at all. The restored branch needs View, Matcher, Pattern, HistoryBinding, HistoryFragment and the entry type imported. HistoryFocusListener also has to compile, which means moving it to AppContextHolder and parking its feedback and end-icon cases.

The history page test should check that a word that matches nothing empties the rows and makes clSearchEmpty visible. It should also check that typing "visited" hides that view and brings back the day header with "Visited page" above it. The visibility is set synchronously, but the rows update later, so I wait for them with until.